Calling removeObserver on an ObservableLiveData with the same observer that was passed to observe does nothing, so the observer keeps receiving values and stays attached to its owner. Removing an observer should actually detach it, as it does for ordinary LiveData.

Right now observe builds a fresh anonymous Observer around the caller's observer. That wrapper only forwards a value when hasValue is set, and it is what gets handed to super.observe. LiveData therefore keys its registration on the wrapper. When a caller later passes their original observer to removeObserver, LiveData doesn't recognise it, and the wrapper stays registered. I'll keep a HashMap from each original observer to its wrapper. observe will reuse the existing wrapper through getOrPut, which also means observing the same instance twice gives LiveData the same object rather than a duplicate. I'll also override removeObserver so it looks up the wrapper, drops it from the map, and removes it from super.

There is one edge case. LiveData's own removeObservers(owner) probably calls removeObserver with the wrapper itself. In that situation the key lookup finds nothing, so I remove the wrapper from the map's values and then pass it straight through to super. Otherwise the map would leak entries. A test should observe, call removeObserver with the original instance, set a value, and check that the observer is not called and hasObservers is false. It should also check that removeObservers(owner) leaves nothing registered.